The voice and image tests for the stock robot chat do not start from the app. They set up the robot SDK themselves with hard-coded colours, avatars, device id and names, open the chat straight from a question, and build list rows through the adapter that are never laid out on screen. Clicks are fired directly on those rows. A broken launch path in the host app, or a row that never actually shows, would go unnoticed. I want these tests to reach the chat the way a user does: start the app, open the robot from a stock page, type the question, and then check and tap the rows that are really displayed.

Right now `setUp` in VoiceImageTest takes the Robolectric application and starts `RobotStandIn`. It calls `ApiFactory.getApi().init` with a fixed list of arguments: "#f24957", `R.mipmap.erro_avatar`, "device-1", "云赢小蜜", and so on. It then calls `openRobot("宁德时代K线图")`, builds `AskStockRobotAct` from the next started intent, and settles. The image test reads `messages.get(1)` and gets a row from `list.getAdapter().getView(1, null, list)`. The voice test does the same with index 2. Both tests press views with `performClick`.

The problem is that all of this stands beside the app rather than inside it. The init arguments are whatever the test chose, not what the host app passes. The chat is opened by a call no user makes. A row made by `getView` with a null convertView is a fresh, detached inflation, so it says nothing about what the ListView actually shows. `performClick` also skips touch dispatch entirely. These tests could pass while the real path from the stock page into the chat is broken.

The sibling tests are moving to a shared setup, and I'll follow it here rather than tidying the local init. `TradeTestApp.start()` brings the app up from its start. `RobotFromStockPageTest.openFromTheStockPage()` opens the chat from a stock page, and `RobotFromStockPageTest.ask(act, "宁德时代K线图")` types the question into the chat's field. For rows I use `RobotFromStockPageTest.shownRow(act, n)`, which probably returns the laid-out child the list is displaying. For presses I use `TradeTestApp.tap(...)`, which presumably goes through touch events rather than calling the click listener directly. With this in place the `Application` field and the imports of `ApiFactory`, `Robolectric`, `RuntimeEnvironment` and `Config` are no longer needed.

The catch is the message positions. Opening from the stock page already puts messages into the chat before my question. RobotChatTest describes this as the support/resistance card for the stock from 智能操盘, and RobotChatRulesTest reads that card at row 1. So my typed question probably lands at index 2, and the K-line picture answer moves from index 1 to 3. In the voice test the sent voice moves from 2 to 4, the slot right after the answer. I need to check that `ask` settles before returning, so the answer is already at 3 when the test reads it. The voice test still calls `act.sendVoice(amr, 3)` and `RobotChatRulesTest.settle()`. It still keeps the `ListView` lookup, because it needs the adapter to read `currentUrl` after the tap.

Whether `shownRow` can return index 4 depends on the list being tall enough, or scrolled to it. That is worth confirming in the helper, not assuming. There is also the case where the list recycles views between the voice row being fetched and the later settle that downloads the amr file. The row I tap should still be the one bound to the voice message.

The assertions themselves should stay as they are. Message 3 has type "3" and its content is the image URL. The shown row has `ll_img` visible and `id_from_msg_info` gone, and tapping `iv_msg` starts `WebViewAct` with that URL in `EXTRA_URL`. For voice, the message's `getIsSend()` is "" and its amr URL starts with "http://127.0.0.1:". The row shows "3''", the downloaded local file matches the recorded bytes, and tapping `rl_voice` sets the adapter's `currentUrl` to the local path. What changes is that these checks now sit at the end of a path a user could actually take.